The click handlers in the Wi-Fi grid device power fragment are named onBind1Click through onBind5Click. Those names say nothing about which control each one serves, so a reader has to look up the annotation on each method to learn which button it belongs to. The "see more" button, the month, year and total date tabs, and the exit control should each have a handler named after what it does. The names must stay in step with the Butter Knife binding class, so the app's behaviour does not change.

Right now the fragment has five @OnClick methods bound to R2.id.bnt_see_more, tv_date_month, tv_date_year, tv_date_total and tv_date_exit. Their names run onBind1Click to onBind5Click, and why the names are numbered is unclear. The bodies are useful. The see-more handler hides swipeRefreshLayout1 and shows viewPowerInfoDetail. The month handler calls performDateMonth. The year and total handlers set the selected tab's text to white and the other two tabs to the accent colour, then request their data. Exit reverses the visibility swap. None of that can be guessed from the method names.

My plan is to rename each method after its control: onSeeMoreClick, onDateMonthClick, onDateYearClick, onDateTotalClick and onDateExitClick. The bodies and annotations stay exactly as they are. I could add a comment next to each numbered method instead, but the name is the thing that shows up in stack traces and call sites, so renaming gives more clarity. A single handler with a switch on view id is another option, but it would merge behaviours that are currently separate for no benefit.

The binding class calls these methods by name inside its DebouncingOnClickListener callbacks. It also repeats the method names in the description strings passed to Utils.findRequiredView. Both must match the new names, or compilation breaks and the error messages become misleading. If the binding class is generated, a rebuild probably handles this. Either way I'll check that it ends up consistent, and search for any other caller of the old names. A test, or at least a manual check, should tap each control and confirm the same result as before. See-more and exit should swap visibility, and each date tab should recolour the tabs and load its data.